Service endpoint URLs and agreement page paths are written out as literal strings inside each fragment. Bank-card binding, verification codes, fast-pay and the various protocol pages all repeat the same full addresses in several places. Changing the server host, or moving an agreement page, means hunting through every screen and risks leaving one behind. The bank-card binding screen should use the same shared definitions as the rest of the app for its fast-pay agreement, card binding and verification-code requests. Behaviour should not change.

In BindBankCardFragment, the fast-pay protocol click opens a WebViewFragment on a hardcoded asset path, file:///android_asset/fastpay_service_agreement.html. The bind request posts to a full literal URL ending in bankcard/bingBankCard. The verification-code request posts to a full literal URL ending in register/getMobileCode/. ChangePhoneFragment repeats the same getMobileCode address, and ChargeFragment repeats the same fast-pay asset path. That duplication is the real problem: a host change or a typo fix has to be made in many places, and a missed copy fails silently.

I'm routing these through shared definitions. Endpoint addresses go in ConnectionType, and in-app document locations go in Constants. In this fragment that means ConnectionType.BOUND_BANKCARD and ConnectionType.PHONE_VERIFICATION_CODE for the two requests, and Constants.FAST_PAY for the agreement, plus the two imports. I'm keeping endpoints and document paths in separate holders so network configuration stays apart from page locations. A private constant per fragment would not remove the cross-file duplication.

The main risk is that a constant's value drifts from the literal it replaces. The bind path is spelled bingBankCard, the verification-code path keeps its trailing slash, and ChangePhoneFragment's CHENGE_MOBILE name is oddly spelled. Each constant still needs a check that it matches the old string exactly, because the server likely expects these paths character for character. Request bodies, the type "4" code and the WebViewFragment mode stay as they are. A test should assert that each constant equals the former literal, and that the protocol link still loads the bundled fast-pay page.